The account-edit screen still loads its four verification images (the business licence, emblem, ID-card-in-hand and portrait slots) through the older image loader. Other screens, such as goods lists, spec editing and order and after-sale details, use ImageLoader2, and these are being moved to a single entry point named load. Having two loaders means the images may be decoded, cached and shown with placeholders differently from screen to screen. That makes fixes to image handling easy to miss in one place. The account-edit images should go through the same loader as everything else, and look and behave as they do now.

Today the account-edit binding imports app.image.ImageLoader. It calls ImageLoader.load four times, once for each image view. Each call passes the target view, the URL value taken from the view model, a width and height (190 by 140 for portraitImage, 130 by 80 for the others), true, and a drawable resolved with AppCompatResources as a placeholder. The last argument is null. Each call sits beside a ViewBindingAdapter.setGoneIf that hides the matching clear button when its URL is empty, and the load runs whenever the same dirty-flag mask fires. The rest of the app is settling on ImageLoader2, whose entry point is being renamed from loadImage to load in the adapters and the order binding. This screen is the one that still depends on the old class.

The smallest correct move is to swap the import for app.image.ImageLoader2 and call ImageLoader2.load. The argument list stays exactly as it is. The order-detail binding already calls ImageLoader2 with the same shape (view, URL, two floats, a boolean, a placeholder drawable, and null). That tells me the signature lines up, so I don't need an adapter layer or a wrapper in the old class. I could keep ImageLoader and have it delegate internally, but that would leave two names for one thing, and that is the inconsistency this work is meant to remove.

I leave the dirty-flag masks, the setGoneIf calls and the pairing of each view with its URL untouched. That includes the crossed naming where portraitImage reads businessLicenseUrl and businessLicenseImage reads portraitUrl. The existing comments document that mapping, and this change is only about which loader runs. Empty or null URLs still reach the loader just as before. So I should check that ImageLoader2.load falls back to the placeholder for null or empty input the way ImageLoader.load probably did. The true flag and the width and height should mean the same thing in both. Once nothing references app.image.ImageLoader any more, it may be removable, but that needs a project-wide search first.

A test should pin down what the user sees. Each of the four image views receives its placeholder drawable when its URL is empty. The view loads the given URL at the stated size when the URL is set. The clear button visibility still follows the emptiness of the same URL. A simple compile check across the bindings and adapters also confirms that no caller still uses loadImage.